Helper classes that were pulled out of GroupConversationActivity cannot reach what they need. The result callback asks the activity for its session id, and other extracted code needs to reload the group avatar. Both members are private today, so these collaborators do not compile. They need access without the activity's behaviour changing.

In GroupConversationActivity, sessionId is a private lazy property that reads the "session_id" intent extra and falls back to an empty string. loadGroupAvatar is a private function that looks up ClubCache.getTeamInfo(sessionId) and fills in the group header. GroupConversationResultCallback currently calls activity.getSessionId(), and Kotlin code cannot call a Kotlin property's getter by that name. Because the property is private, no getter is generated, and the call fails either way. The simplest fix is to drop the private modifier on both members and have the callback use activity.sessionId directly. A separate wrapper accessor would only duplicate the lazy property. groupId and chatTitle can stay private because nothing outside needs them. Some other caller probably invokes loadGroupAvatar, and I should confirm which one.

The lazy initialisation and its empty-string fallback stay exactly as they are. External access therefore sees the same value the activity sees, and it still has to come after the intent exists. A test should check two things. First, that the result callback deletes the recent contact for the intent's session id as a Team session. Second, that a missing extra gives "".